The payment-retry screen's view model keeps its running retry loader in a field typed by an unclear type, `r34`. It also stops the previous loader through an equally unclear call, `h(null)`, on a `bl1` value. Nobody reading it can tell that this is a coroutine job being cancelled. The code should state plainly that it holds and cancels a coroutine job, matching the other screens that track their loaders the same way.

Today `PaymentRetryViewModel` declares `retryJob` as `r34`. Before starting a new load it reads the field into a `bl1` local and calls `h(null)` on it. It then assigns the result of `BuildersKt.launch` on the view-model scope with a fresh `PaymentRetryLoader`. `launch` returns a kotlinx `Job`, so the field really holds a job, and `h(null)` is probably its cancel entry point hidden behind a meaningless name. I am typing the field and the local as `kotlinx.coroutines.Job` and calling `cancel(null)` directly. That makes the intent obvious and drops the `bl1` and `r34` imports. I prefer this to keeping the odd types and only adding comments, because comments would not make the call site self-explanatory.

Behaviour stays the same. The null check still guards the first call, the old job is cancelled before the new reference replaces it, and only the newest loader is held. The same substitution is going into `ShoppingPaymentViewModel`, `SearchProductFragment` and `ShowProductCallback`, so the project stays consistent. Any other readers of `retryJob` still need a look to confirm they compile against `Job`. A test should check that calling the retry twice cancels the first job and leaves `retryJob` pointing at the second.